Right now the choice between the full-screen video and the rewarded video depends on the builder's ad type, and type 5 happens to mean full screen. That ties two unrelated settings together. Anyone who wants a full-screen video has to set a magic ad-type value. Callers should be able to ask for the full-screen video directly on the ad view builder. This should be a plain yes/no setting that defaults to the rewarded video.

Separately, the orientation constants now come from the renamed request-params class.

Today AdLoaderHelper.loadRewardedByType checks builder.getAdType() == 5 and, if it matches, loads the full-screen video. Otherwise it loads the rewarded video. So the ad type field does two jobs: it is the ad type, and it is also a hidden switch for the video format. I want a dedicated boolean on AdViewBuilder, following the same pattern as the other fields. That means a private field plus a chaining setter that returns this and a plain getter. loadRewardedByType can then branch on isFullscreen(). A Java boolean defaults to false, so any builder that never sets the flag gets the rewarded video.

One edge case: a caller that still sets ad type 5 and expects full screen will now quietly get a rewarded video. Any such call site probably needs to move over to the new setter. The ad request class is also renamed from AdRequest to AdRequestParams. Because of that, getOrientation and its javadoc have to point at AdRequestParams for VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL, and the import has to change too. A test should pin down four things: the flag defaults to false, the setter returns the same builder, isFullscreen reflects what was set, and getOrientation still returns the vertical constant by default.